Background monitoring ignores the regions the app registers. It always scans for the same two fixed beacon UUIDs, so other regions never produce enter or exit events. Monitoring should filter on exactly the registered regions' UUIDs. It also should not crash when no Bluetooth adapter is available.

Right now the monitor builds its list of scan filters from two UUID strings written into the code. Whatever regions the caller registered, the PendingIntent scan only wakes up for those two beacons. Regions with other UUIDs are silently never seen. Registered regions that are not those two UUIDs get no filter at all. The region list is already at hand as regionFilters, and the scanner used for ranging already builds one UUID filter per region. So I loop over regionFilters and call IBeacon.generateScanFilter(f.getUuid()) for each one. The hardcoded values and the now unused UUID import go away. I still need to check what happens when the region list is empty, because an empty filter list may make the platform scan everything.

The initializer also calls getBluetoothLeScanner() even when mBluetoothAdapter is null. I add an adapter null check here, as in the scanner and the transmitter. A test should start monitoring for the test regions and assert that the active scan's filters equal exactly one generated filter for UUID_A.